The Q&A list shows every entry with one layout. Posts that carry several pictures need a different look: a strip of images instead of the short text-plus-one-picture item. The list should pick the layout per entry, so multi-picture questions display properly.

Right now QaListBean.DataBean is a plain data holder. It has an id, userId, userName and an imgUrl array, but nothing that tells the list adapter which layout an entry needs. The adapter library we use, com.chad.library, lets an item choose its own view type when it implements MultiItemEntity. So the cleanest route is to have DataBean implement that interface and decide the type from its own fields. The alternative is branching inside the adapter's convert method with one combined layout, and that would tangle both presentations together.

The rule I'll apply: type 2 when imgUrl is non-null and holds more than one URL; otherwise type 1, which covers null, empty and a single picture. The null check matters because the server probably omits the field on text-only posts. The adapter still needs both layouts registered under these ints. That needs checking elsewhere. A test should pin down null, zero, one and two images.